Every Robolectric test class in the attendance app's test suite repeats the same stub-server lifecycle: start the server in a setup method and stop it in a teardown method. The helper that registers a user's biometrics on the stub server is also duplicated, once in LoginTest and once in ComplexRegTest. The server lifecycle should be declared once and reused by every test class, and there should be a single shared registration helper. That cuts boilerplate and keeps the tests consistent.

Right now SettingsTabTest keeps a StubServer field. It starts the server via TestSupport.startServer() in @Before, alongside storeUser, and stops it in an @After tearDown. Its head-picture test borrows LoginTest.registerAtServer. SignUpTest, VoiceVerifyTest, FaceVerifyTest and ComplexVerifyTest follow the same lifecycle pattern. Some of them call ComplexRegTest.registerOnServer instead, so there are two helpers for one job and test classes depend on each other.

I'll move the lifecycle into a JUnit rule nested in TestSupport, Stub, exposing its server. Each class then declares a public final @Rule field. A rule ties startup and shutdown together, so a class can't forget the teardown. It also starts the server before any @Before runs, which keeps the setUp methods that still do other work, such as storeUser or installDevices, ordered correctly. A shared abstract base class would also work, but it would force an inheritance chain on classes that already pull in statics from ComplexRegTest. Registration moves to TestSupport.registerAtServer, and callers switch to stub.server.

In SettingsTabTest the After import and the StubServer import become dead. PreferenceHelper looks unused there too, so it goes. LoginTest and ComplexRegTest still need to be checked and converted, and their duplicate helpers deleted. Each suite should pass unchanged, with no server left running between classes.